When a channel's source list fails to reload, the failure message and its Retry button are unreliable. The message is attached to the wrong part of the sources area. Retry goes through an opaque numbered action instead of simply refreshing again as if the user had asked. Stale results are also detected with a different identity than the one the other channel screens now use. The channel screen should show its reload failure on the sources container, retry with a user-initiated refresh, and discard stale results consistently.

Right now ChannelListRefresher looks up the channel's sources on the IO dispatcher. It drops the result if the screen is paused, finishing or destroyed, or if the channel, session generation or tab has changed. The tab check compares against ServerConfigManager.apiConfig.current(). On failure it bumps refreshRetryCount. When that count is 1 or the refresh was user-initiated, it shows a snackbar on binding.sourcesPanel whose action is ChannelActivityAction(host, 19). On success it clears the pending action on the same panel and sends the new snapshot to the adapter.

I want the tab guard to read LiveApi.session.token(). ChannelRemovalUpdater and SourceSelectAction are switching to that same token, so every path that drops stale results should compare the same identity. Whatever captures `tab` at launch probably has to produce that token too, and I still need to check that.

For the retry, I'd rather pass a lambda calling host.scheduleRefresh(true) than route through a numeric action code, so the retry is an ordinary user refresh. As a user refresh it will show the snackbar again if it fails. The snackbar moves to binding.sourcesContainer through showRetrySnackbar. clearPendingAction has to move to the same view, otherwise a later success would leave the old retry prompt up.

The rules for when to show the snackbar and the early return for stale results stay as they are. A stale result must still leave refreshRetryCount and nextRefreshAt untouched. Tests should check four things. A changed session token drops the result without touching retry state. A first automatic failure shows the snackbar, and a second one in a row does not. Pressing Retry schedules a user-initiated refresh. A success clears the pending action on the container.